The oil card recharge screen shows fixed, hard-coded amounts for direct recharge and for instalments. The amounts should come from the backend's home/oilPackage data, so operators can change them without an app release. The recharge test must keep working once the amounts arrive asynchronously.

Today OilCardRechargeFragment.initView picks a row from a static AMOUNTS table by the "index" argument. It labels each child of ll_money synchronously and attaches click handlers. HomeOlilRechargeModel exists but holds nothing and is marked as unused. I am giving the model recharge and stages lists and having initView fetch getHomeOil. On a response code of 200 or 251, it shows recharge when index is 0 and stages otherwise. Children beyond the list's size become INVISIBLE, and a failure produces a message instead of labels. I am not keeping the table as a fallback, because a stale fallback would hide backend mistakes.

Because labels now arrive asynchronously, InsuranceTest can no longer click the third child of ll_money straight away. A click that lands before the response binds its listener selects nothing. So the test waits until that TextView reads "500元" and only then clicks. It still checks that OilConfirmActivity receives "500" as the amount. The backend fake probably needs to serve a recharge list with 500 in third position, which I still need to confirm.